The confirm handler for the timetable settings dialog's tabs still uses an older naming for the shared timetable state. It goes through `AppState`, writes week visibility through an `enabled` flag, and reads the calendar choice as `storage.dayVariant`. The rest of the app, including the lesson dialog and the schedule fragment's receiver, works against `TimetableManager.instance`, a week `disabled` flag and `storage.calendarType`. The handler needs to build against that same model. Saving week visibility and opening the template screen should keep behaving exactly as they do now. This matters because the tab strip and this dialog must agree on which days are shown.

Tab 0 of the confirm handler works like this. It first rejects two empty configurations: in weekMode 1, switches 1–6 all off and the last-day pair not both on; in weekMode 0, switch0, switch6 and the pair all off. Otherwise it writes a flag into weeks 0–6 from the negation of each switch. Week 7 takes its flag from switchLastA or switchLastB depending on a storage field. Then it saves settings, recomputes the current lesson and broadcasts "week_visibility" on the SETTINGSCHANGED_EVENT action. Tab 1 shows a toast if the selected schedule and weeks 0–7 have no lessons. If there are lessons and a name is entered, it starts TemplateActivity.

All of this goes through `AppState.instance`, but the surrounding code uses `TimetableManager.instance`. EditLessonDialog already edits `TimetableManager.instance.weeks` directly. CalendarTypeListener and ScheduleFragment's SettingsChangeReceiver are being moved to `TimetableManager` in the same pass. The settings dialog type these listeners hang off is becoming `TimetableSettingsDialogFragment`. So this handler is one of the remaining places on the old names, and it needs to follow them.

The week flag is the one that needs care. The receiver decides tab visibility with `!s.weeks.get(n).disabled`. This handler currently writes `enabled = !switch.isChecked()`, which reads backwards: a checked switch would mean "not enabled". I am keeping the value exactly as it is, `!isChecked()`, and only changing the target to `disabled`. Then a checked switch yields `disabled == false`, and the receiver shows that tab. Inverting the value while renaming would flip every saved visibility setting, so I avoid that.

The storage field for week 7 has the same kind of issue. CalendarTypeListener stores 0 for the standard calendar and 1 for the Gregorian one in `storage.calendarType`. The receiver uses that same field to choose between tab 0 and tab 8 for week 7. `dayVariant` is probably a stale name for this value, so the check becomes `storage.calendarType == 1`, and the comment above it changes to match. The branch keeps its meaning: 1 reads switchLastA and anything else reads switchLastB. The activity accessor changes too. CalendarTypeListener is moving to `getActivity()`, so I do the same here and keep the null guard. The broadcast is still skipped when the fragment is detached, and that happens after saveSettings, so nothing is lost.

Some things stay the same. The early-return conditions, including the non-short-circuit `|` between them, stay as they are, and the rejected cases still leave the dialog open. The order of save, then updateCurrentLesson, then broadcast is unchanged, so receivers see the new state. The handler still assumes weeks has at least eight entries. In tab 1, only the accessor changes, in both the emptiness check and the Intent's context. The extras "mtabIndex", "shedule_type" and "save" keep their current spellings, because TemplateActivity probably reads those exact keys. That is worth a quick look before renaming anything there.

A test should set weekMode and toggle switches, then confirm the handler. It should assert that `weeks.get(n).disabled` equals the negation of each switch. For week 7 it should check that `calendarType == 1` reads switchLastA and any other value reads switchLastB. It should also check that the two empty configurations return without saving. After a valid confirm, the receiver's tab visibility should match the switches. Separately, a test should cover that the template screen is only reached when some lessons exist and the name is non-empty.